The equalizer and visualizer screens have gaps the tests do not catch. Opening the global equalizer and leaving without touching anything should keep the saved settings exactly as they were, for example a bass strength of 640, rather than rewriting them. The equalizer's dropdowns should show their selected text in the screen's accent colour so they stay readable. On the visualizer screen, each of the four wave styles should actually draw the playing session's waveform, not just swap button icons. These checks matter because these failures are silent: the screen looks fine while settings drift or a style stays blank.

Today `globalEqualizerWithoutSessionSavesOnStop` covers only one path. It opens `MainActivity` with `go_equalizer`, drags a bar to 300 and checks that the stored `equalizer` JSON holds `bassStrength` 300. Nothing checks what happens on a visit with no input. The visualizer test presses b1..b4 and compares drawable resource ids on the buttons, and toggles playback through `imgData`. It never looks at what the visualizer views draw. So a style that renders nothing, or a visit that rewrites the stored settings, would pass.

For the equalizer I seed the default shared preferences with `{"bassStrength":640}` before building the activity. I probably pick a value like 640 because a lossy round trip through a slider's steps would change it. This is the same kind of drift the bass page's knob restore has, where the knob setting is now rounded to the nearest step. I run this visit first, with a plain `MainActivity`, idle for two seconds, then pause and stop it. The string must come back byte-for-byte, so I compare the raw JSON rather than a parsed object. The existing drag-to-300 part still follows in the same test and reuses the same `preferences` handle.

While the first visit is open, I also walk every `Spinner` in the equalizer fragment. I assert that the selected view's text colour equals `EqualizerFragment.accentColor`. To find the spinners I turn the recursive `seekBars` walker into a generic `views(view, type, found)` that uses `type.isInstance` and `type.cast`. I keep `seekBars` as a thin wrapper so existing callers don't change. I cast `getSelectedView()` straight to `TextView`, which assumes the spinner's item layout has a `TextView` at its root. If that layout changes, the cast will fail loudly, which is acceptable.

For the visualizer, checking which view is visible is not enough. I want pixels. The views extend `BaseVisualizer`, which keeps its `Visualizer` in a private field named `visualizer`. I reach it by reflection instead of adding a getter to production code just for a test. Through `ShadowVisualizer` I install a source that fills the waveform with a sine wave around 128. Then I call `triggerDataCapture` and idle briefly so the view invalidates. Then I draw the view into an ARGB bitmap. This needs `@GraphicsMode(NATIVE)`, because without real rasterization the canvas draws nothing and every pixel stays zero.

I assert more than 3000 non-transparent pixels for each style rather than compare exact images. The four styles draw very differently, and a loose threshold survives changes to colour or stroke width while still catching a blank view. The message carries "style n" so a failure names the style. One edge case: `view.getWidth()` and `getHeight()` must be non-zero after `setup()` and layout, or `Bitmap.createBitmap` throws. The loop uses the `views` id array that the test already has. That local variable shadows the new helper's name, but Java keeps method and variable names apart. I still need to check that clicking each button attaches the capture to the current session before I read the field.

The production side probably needs work to meet these checks: the untouched equalizer visit must not rewrite the saved entry, the spinner item layout must take the accent colour, and each visualizer style must draw from captured data. The tests should pin down the exact stored string, the spinner text colour, and a non-empty render for all four styles, and still check that the drag saves 300.